Some list adapters set their class-to-layout mapping in a confusing or inconsistent way. The question-options list calls a helper whose name is unclear and whose package has nothing to do with lists. The question list in the message widget keys its layout by index 0 instead of by item class. Each adapter should plainly map its one item class to its one row layout, so every row gets the right layout and the code is easy to read.

Right now `QuestionListBindingImpl` fills `adapter.itemLayouts` by calling `android.support.v4.media.a.a(CSQuestionOption.class, optionLayout)`. That helper has an unclear name and sits in a media package, so nobody reading the binding can tell what it returns. `ChatListFragment` does the same for `itemTypes`. `MsgListWidget` is worse: it hands `itemLayouts` a `SparseIntArray` keyed by 0, which probably doesn't match an adapter that looks rows up by class. Each of these adapters has exactly one row type, so a single-entry map from class to layout id says exactly what is meant.

I'll use `Collections.singletonMap` with the explicit `<Class<?>, Integer>` type arguments so it matches the field type. I prefer it to building a `HashMap` and calling `put`, because it needs less code and can't be changed by accident. In Kotlin I'll use `mapOf(CSQuestion::class.java to ...)`. One risk remains: if anything in `CommonBindingAdapter` writes into `itemLayouts` later, an immutable map would throw, so that code still needs a look. The comments say the adapter is rebuilt on every `questionState` change or full invalidate. A test should check that `CSQuestionOption` rows inflate `optionLayout`, including after the adapter is rebuilt.